The user info, meaning the real-name banner on the home tab and the points balance, is only loaded once the account tab is opened, and it is not refreshed after a recording ends. The main screen should load it as soon as it starts. The points should update after every recording, so the banner and the remaining-points text are never stale.

AccountFragment fetches the user info in lazyLoad, so it runs only when its tab becomes visible. A fresh sign-in can therefore land on the home tab with the real-name banner and AccountHelper's balance never set. Moving presenter.reload() into initData makes the load happen when the main screen starts. I also want TimerActivity.stopTimer to post the APP_USER_INFO_UPDATE event whenever a running timer stops, whatever the cause, so the points get reloaded. The post sits inside the isRunning check so that a stop with no timer running does not trigger a refetch.

To test this, the account test has to reach the home tab's binding on MainActivity. I'm adding a homeOf helper to AppTest. It casts to MainActivity and takes the single HomeFragment from supportFragmentManager, so it fails loudly if there are zero or several. With it, tests can wait for the banner text and check the balance is "100" right after sign-in. The capture test checks that the balance drops to "98" after a recording.